Once the stored log holds as many events as the log limit allows, the log viewer stops showing what just happened. A new config log or a fresh GATT connection error never appears, because the screen keeps showing the oldest entries and drops the latest. The viewer should always show the most recent events up to the limit and let the older ones go. A test should cover a full log so this cannot silently come back.

LogFragment.loadLogEvents asks the database manager for getLogEvents(getContext(), LogSettings.getMaxLogCount()) and then keeps the events whose severity is enabled in the log settings. The database returns events oldest first, so the limit cuts off the end of the list, and the end is where the newest events are. With fewer stored events than the limit nothing goes wrong, which is probably why the existing test never caught it: its setup clears the table and writes only a config log and one error.

The fix in the fragment is to fetch everything, using Integer.MAX_VALUE as the limit, and take the last getMaxLogCount() entries with subList. The start index is clamped at zero so a short log still works. I could change the query to sort newest first instead, but then the order the viewer shows would flip. Other callers of getLogEvents probably rely on the current ordering too, and I would need to check them. Slicing in the fragment leaves the query alone. Severity filtering still runs after the slice, so the window is the newest events of any severity, not the newest matching ones.

For the test, I fill the table before the real events with exactly getMaxLogCount() ERROR CONNECT events for "def3", dated new Date(i) so they sort before anything logged now. I insert them with bulkInsert through LogEventContentValues. The test then pins down that the "abc1" config log and the "xyz2" GATT error are still shown, which fails with the old query.